LockSettingFragment unregisters its icon-badging and accessibility-service observers in both onDestroyView and onDestroy, running the same cleanup twice. The teardown should happen in one place, tied to the fragment's view lifecycle, without leaving an observer registered or holding the fragment after its view is gone.

Right now onDestroyView unregisters mIconBadgingObserver and accessibilityServiceObserver and sets both to null. onDestroy then repeats the same null-checked blocks. After onDestroyView runs, both fields are already null, so onDestroy's cleanup probably does nothing. The only case it would matter is if onDestroy ran without onDestroyView, which shouldn't happen once a view exists. The copy is dead weight, and it blurs which lifecycle owns these observers.

I'm keeping the cleanup in onDestroyView and deleting the onDestroy override entirely. Both observers hold the fragment and are registered along with its view, so the view teardown is the correct point. Tying them to onDestroy would let them outlive the view across back-stack transitions. I'm moving the explanatory comment into onDestroyView. I should still confirm that registration happens in onCreateView or onViewCreated, so a recreated view registers again. A test should check that both observers are unregistered exactly once when the view is destroyed, and that nothing fails when the fragment is then destroyed.